When a game screen closes, whether by the back key, finishing or the system, its round timer and pending handler messages keep running and its sound pools stay allocated. The elapsed-time display also breaks on locales that use a comma decimal separator. Games should stop cleanly and work in any locale.

In game9 the round runs on timer1 and a handler that reposts message 0. Each tick while cnt2 is 0 adds 0.1 to time, formats it with String.format("%.1f"), and parses the result back with Float.parseFloat. In a locale like German the format gives "0,1", and parseFloat probably throws on that, so the speed calculation fails. Passing Locale.US to that one format call keeps the round-trip working. The later speed format is never parsed back, so it can stay as it is. Nothing currently stops timer1 or the handler, or releases sp0 and sp1, when the activity is destroyed. That can leak the pools and can let ticks reach a dead activity.

An onDestroy override is the one place that covers every way the screen can close, so it is better than adding cleanup to end() or onKeyDown. timer1 may be null if it was never started, so it needs a null check. The handler's message 0 gets removed, and both pools are released before super.onDestroy(). The other games need the same hook. A test should run a round under a comma-decimal locale and check that destroying mid-round leaves no ticks running.